The generated selection classes, starting with EntityQueryWithArgsSelections, still reach schema types through a lowercase `companion` field and wrap non-null fields with `CompiledGraphQL._notNull`. They should use the `Companion` accessor and build non-null types directly, matching the updated Apollo API, so the selections keep compiling.

In the static initializer of EntityQueryWithArgsSelections, the required scalar at string 9968 is wrapped with `CompiledGraphQL._notNull(CustomScalarSchemaType44.companion.type())`. The query field's type comes from `BareObjectType13.companion.type()`. Sibling classes such as EntityQuerySelections, DetailsSelections and ActionSelections are being moved to `Companion` and to constructing `CompiledNotNullType` directly, so this class has to follow the same pattern. Otherwise it ends up out of step with the others, and it probably stops compiling once the old accessors are gone.

I keep the edit to the API swap. `new CompiledNotNullType(...)` stands in for the helper. The field names, the fragment's single possible type, its `EntityTreatmentSelections2.selections`, and the three-argument array stay as they are. I still need to check that this file imports `CompiledNotNullType`, as the ArgumentedFieldSelections2 file had to add it. A test should confirm that the built selections keep field 9968 non-null around the same scalar type, and that the query field keeps its type and arguments.